On the home screen, a refresh updates only the ticker and banner in the list header. The API module grid and the product section keep showing stale data. The title bar also does not fade in or out as the user scrolls the home list. Both should track the current data and scroll position.

Right now UIThreadUpdateUI builds the adapters on its first call. On later calls it posts a runnable that runs initHeadline and initBanner on the header and then calls notifyDataSetChanged. The grid and the product modules in that same header are only filled when the adapter is first built, so later refreshes leave them stale. The simplest fix is to call initApiModule and initChanpin in the same runnable, before the notify. Those init methods probably need a check that they can run more than once without duplicating views or listeners. I also update the method comment so it matches the new behaviour.

For the title bar, the scroll listener already overrides onScrollStateChanged-type handling for the loading footer. I add onScrolled there, add dy to Scroll_Y and pass the total to ChangeTitleBarAlpha. A running sum can drift when the list is reset or refreshed, so Scroll_Y probably needs resetting wherever the list is repopulated. A test should pin down that a refresh updates the grid and product views, and that the title bar alpha follows the scroll offset, including after scrolling back to the top.